The playlist manager service no longer lines up with the shared Playlist class. It still uses the old names for Playlist's nested helper that loads and saves a playlist, for its cancel state and its error and timestamp accessors, and for the helper that expands a playlist from resource arrays. It also copies playlist attributes that Playlist no longer has. Several sibling playlist manager services have the same drift, each in its own way. The result is code that won't build against the current Playlist. The service needs to load, save, cancel and expand playlists through Playlist's current API, with the same behaviour as today.

Right now the service holds two volatile helpers: a `Playlist.PlaylistLoader`, used to load and save playlists, and a `Playlist.PlaylistExpander`, which builds an expanded playlist from resource string arrays. To cancel, it writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` straight into the loader's `state`. This happens both in `onDestroy` (only when the status isn't SAVING) and on `ACTION_CANCEL`. `loadPlaylist` calls `load`, then gates on `isCancelled()` and `hasFailed()`, and computes the age from `timestampMillis`. Expansion constructs the expander with the playlist's `id` and `name`, then copies `mediaType`, `shuffle`, `conditionalPlayback` and `playbackCondition`.

The problem is that Playlist now exposes a single, consistent helper API, and these names are not part of it. The sibling managers show the same drift in different forms: one uses `open`, `isFailed` and `read`, another `savedTimeMillis`, another `isStopped` and `getPlaylist`. Each was written against its own idea of the helper. The target names they all converge on are:

- the store type `Playlist.PlaylistStore`, with `LoadState`, `hasError()` and `timestamp`;
- the builder type `Playlist.PlaylistBuilder`, constructed with `id` and `activityClassName`;
- the copied attributes `folder`, `source`, `shuffleMode` and `repeatMode`.

I could add aliases to Playlist so every caller keeps compiling. That would just preserve the divergence the shared class is meant to end, so I'll move this call site onto the real names.

I'll keep the field names `playlistLoader` and `playlistExpander` as they are. Only their types change. This keeps the edit small and leaves all the surrounding null checks and control flow untouched. The existing method calls `isPending()`, `isRunning()`, `cancel()`, `addTracks(...)` and `build()` are kept with the same names, and I'm relying on the new types to provide them. The compiler will confirm that.

The staleness logic itself stays exactly the same: if `maxFreshMillisecs` is positive and the age is negative or greater than it, the status becomes STALE and the method returns null. Only the field the age is read from changes. I should check that `timestamp` is still in milliseconds, since it is compared against `System.currentTimeMillis()`. The name no longer says so, and a unit mismatch would silently mark everything stale or everything fresh.

Two parts of the expansion deserve care because they change meaning, not just spelling. First, the builder's second constructor argument is now `activityClassName` instead of `name`. I need to look at what the builder does with it, to be sure the expanded playlist still carries whatever the player expects. Second, the copied attributes change from the media type and conditional-playback fields to `folder`, `source`, `shuffleMode` and `repeatMode`. Those older fields are probably gone from Playlist. Still, I want to confirm that nothing downstream of this service reads them from an expanded playlist. If something does, that behaviour is lost rather than renamed.

The save path likewise constructs the store from the playlist, and the rest of the save flow should then work unchanged. The sibling managers and any other users of the old helper names need the same treatment. Otherwise the build still breaks elsewhere.

For tests, I want to pin down these behaviours:

- A saved playlist loads back as FRESH within the freshness window.
- A playlist with an old or future timestamp comes back STALE and null.
- A failed load hits the `hasError()` branch.
- `ACTION_CANCEL`, and `onDestroy` outside of SAVING, leave the store in `LoadState.CANCELLED` and cancel a running builder.
- An expanded playlist keeps the source playlist's id, activity class name, folder, source, shuffle mode and repeat mode, and contains tracks built from the resource arrays.